The static block that registers the XDB configuration observers is full of explicit casts inside the callbacks, such as turning the value into Boolean, Integer or String before assigning it to a field. The observe helpers for booleans, integers and strings already hand each callback a value of the matching type, so these casts are redundant noise. They make the registrations harder to read and hide the real logic, such as the size clamps. Please remove the redundant casts without changing any behaviour, defaults, clamping rules or the handling of the ignored-numbers list.

Each registration in the static initializer calls ConfigurationUtil.observeBoolean, observeInteger or observeString with a key, a default and a lambda. Every lambda casts its parameter first: Boolean for the flags such as paramWithKSQLTimePattern, distinctTransGroupby, mergeSegParallelExecute and parseSkip; Integer for exceedShardingtableQueryLimit, mergeStreamParallelSize and the three clamped sizes; and String for the ignored-numbers value. The merge-stable flag even casts inside the supplier it passes to setMergeStableEnableSupplier. The typed method names suggest each callback already receives the matching type. I still need to confirm that in ConfigurationUtil's signatures. If so, every cast is an identity cast, and this is a readability cleanup.

I am dropping the casts and using v directly rather than changing ConfigurationUtil or adding helpers. Nothing else needs to change. If the callbacks were still typed as Object, removing the casts would not compile, so that is exactly what I check first. Comparisons like v > 1 depend on v being an Integer that unboxes, and the same goes for assigning v straight to the fields.

On behaviour, the clamps stay as they are: mergeStableParallelSize, mergePerSegSize and mergePerStoreSize still take v only when it is greater than 1 and otherwise fall back to 2. The merge-stable supplier still captures the value it was given and returns it. The ignored-numbers callback keeps its check that numberStr is non-null and non-empty. The comment about the set being replaced as a whole and entries not being trimmed still applies. Null handling is unchanged. A cast to Integer followed by a comparison unboxed before, and the bare comparison unboxes now, so a null would fail the same way in both. Assigning a null Boolean to a primitive field behaves as it did before, though I should check whether those fields are primitive.

A test should check that the defaults still land after class initialization. It should also push values through the observers: a size of 1 or 0 must give 2, a size of 5 must give 5, and flipping the merge-stable flag must change what the supplier returns. An empty ignored-numbers string must leave the previous set in place. Mostly this should compile and the existing tests should pass unchanged.